The tariff service is littered with explicit casts on values that come back from directory lookups and from the tariff variable DAO. Examples are casting the result of getDirectoryItem to TariffPlan or TariffGroup, and wrapping updateDirectoryItem calls in a cast before reading getId. These casts are noise and hide whether the APIs are properly typed. Drop the redundant casts so the code reads cleanly and still compiles with the same behaviour.

Right now tariffPlanGet, tariffGroupGet and tariffVarGet wrap their lookups in tryReturn and cast the result to TariffPlan, TariffGroup or TariffVar. The two update methods, tariffPlanUpdate and tariffGroupUpdate, cast the return of updateDirectoryItem to the item type before calling getId. The casts only make sense if getDirectory/newDirectory, getDirectoryItem, updateDirectoryItem and TariffVarDao.get return raw or Object types. The same pattern turns up in other places, like the UserInfo cast in getUserName and the List<ScanUtils.ModuleInfo> cast over getModulesInfo. So I'm treating this as one cleanup across the codebase, and I'm relying on these calls already yielding the concrete type. I still need to check that the directory API is generic in the class passed to getDirectory, and that TariffVarDao.get returns TariffVar. If either isn't true, removing the cast breaks compilation instead of being a no-op.

I'm just deleting the casts, not adding typed helper wrappers. Wrappers would add surface for nothing once the signatures carry the type. With tryReturn, the lambda's inferred return type has to match the method's declared return. Without the cast, inference takes that from the generic return, so a raw type somewhere would show up as a compile error or an unchecked warning. I'll watch the build output for both.

Behaviour stays the same: identical calls on identical directories, and null still passes through from getDirectoryItem. Tests should confirm that the get methods return the stored item and that the update methods return the id of the updated item.